In the database handler, the two lookups that fetch the last sales invoice header and the last return invoice header take their argument under the name `item`. The value is really an invoice-id prefix, matched as text against INVOICE_ID. The name misleads callers and readers into thinking an item id is expected. Rename the parameter so it says what it is, and keep the lookup behaviour exactly as it is today.

Both getSaveInvoideHeaderSale and getSaveInvoideHeaderReturn take an int named `item`. They bind it as `item + "%"` into a LIKE query on SalesInvoiceHeader.INVOICE_ID. The row they return is whichever one moveToLast lands on, and INVOICE_ID stays 0 when nothing matches. The comment above the sale query already says "whose id starts with the given prefix". The javadoc on the return method says the prefix passed in is the only thing that separates return ids from sale ids. So the code treats the argument as a prefix, but the parameter name suggests an item identifier. That mismatch is the whole problem.

I'm renaming the parameter to `prefix` in both methods. I'm also updating the sale comment so it says "prefix 12 matches 12, 120 and 1299" and no longer refers to item 12. Renaming a parameter doesn't affect callers in Java, so no other file needs touching. I'm leaving alone the text-based LIKE matching, the missing ORDER BY and the odd "Invoide" spelling in the method names. Changing any of those would alter behaviour or break callers, and that's beyond what this task asks for. Renaming the methods would force every call site to change.

Since behaviour is unchanged, a test only has to pin down what already happens. A prefix like 12 returns a header from the rows starting with "12", including longer ids such as 120. No match leaves INVOICE_ID at 0. Both methods should give the same result for the same prefix.